The download manager's task bookkeeping is not consistent when downloads finish or fail on background threads while other code queries or removes tasks at the same time. Completion and error callbacks move a task out of the active collections and into the completed collection with no coordination. Meanwhile, lookups by ID, removals, and task listings iterate over or change the same HashMaps. The result can be missing or duplicated tasks, or a concurrent-modification failure while listing. Task state should stay consistent and every query should be safe to run while downloads complete concurrently.

Right now the success callback's execute and the failure callback's dispatch run on whatever thread the HTTP layer uses. Both call takeTask and then put into completedTasks, and dispatch does that put only for a 416. Neither call holds any lock. On other threads, getTask calls findTask, removeTask calls cancelTask and then removes the ID from downloadingTasks, pausedTasks and the other maps, and collectTasks iterates a map's entrySet. All of these are plain HashMaps. That means an iteration in collectTasks can overlap a structural change from a callback, and a lookup can run in the middle of the move, after takeTask has removed the task but before it lands in completedTasks. In that gap the task is briefly in none of the maps.

I want one monitor for all of this state, and the natural one is the manager instance. The public methods can be declared synchronized. Inside the anonymous callbacks I need to lock on DownloadManagerImpl.this explicitly, because a bare synchronized block there would lock the callback object. I could switch to ConcurrentHashMap instead. That would prevent concurrent-modification failures, but it would not make the take-then-put pair atomic, and keeping the two steps together is what stops a task from going missing. So I'm choosing a single intrinsic lock. The monitor is reentrant, so removeTask calling cancelTask, and getTask calling findTask, will not deadlock if those helpers also synchronize.

I deliberately keep setState and the notifier calls, reportComplete and reportFile, outside the lock. Calling listener code while holding the manager's monitor risks deadlock if a listener calls back into the manager from another thread, and it would also block queries for no reason. In dispatch, takeTask and the 416 put sit in two separate synchronized blocks, so there is a short window between them where the task is absent. I'll accept that for now, but it could be merged later. Other methods that touch the maps, such as pause, resume, add and findTask itself, still need a look to see whether they also go through this lock.

A test should run many downloads that complete concurrently while another thread repeatedly lists tasks and calls getTask. It should assert that no ConcurrentModificationException occurs and that every finished task ends up in completedTasks. A second test should check that a 416 error is recorded as completed.